On the trim/crop video screen, in landscape, the video texture and the Surface handed to the media player are never released when the view's surface goes away. This leaks native surface resources each time. Teardown should free them and detach the player cleanly.

Right now, in landscape only, onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and passes it straight to activity.mediaPlayer without keeping a reference. onSurfaceTextureDestroyed returns false. That tells the TextureView this listener owns the SurfaceTexture, yet nothing here ever releases it. The wrapping Surface is also unreachable, so it can't be released either. Both leak, and the player may still hold a dead surface. Keeping the texture alive on purpose would only make sense for reuse across re-attachment, and this code doesn't do that. So I'd rather return true and let the TextureView release the SurfaceTexture itself.

I'll store the Surface in a playerSurface field. On destroy, if it's non-null, I clear the player's surface with setSurface(null) first, then release the Surface and null the field. In portrait no Surface is ever created, so nothing is touched. mediaPlayer may already be null, and the safe call handles that. A test should check three things. First, after a landscape destroy the player's surface is cleared and our Surface is released. Second, the method returns true. Third, portrait destroy never calls setSurface.